On the settings screen, the call button for the second logistics phone is positioned from the first phone's SMS button instead of its own row's SMS button. Its left edge, and the second phone's edit text placed beside it, can drift out of line with the row. Each row's call button should sit just left of that row's own SMS button, so both phone rows line up.

In this layout code, each phone row is built right to left. The SMS button is placed at half the width minus 8 scaled units minus its own width. The call button goes 2 scaled units to the left of the SMS button. The edit text then goes 2 units to the left of the call button. Row one does this correctly. Row two sets buttonlogisticsphone2call from buttonlogisticsphone1sms's getLeft. That is a copy-paste slip. Right now both SMS buttons use the same formula, so their left edges probably match. But the wrong reference is fragile: if either SMS button's width changes, row two's call button follows row one's button, not its own. Because edittextsettingslogisticsphone2 is chained off buttonlogisticsphone2call, it inherits the same error.

The fix is to reference buttonlogisticsphone2sms. I could instead compute row two's offsets from a shared value, but that would break the chained pattern the other call buttons and edit texts here use. Changing the one reference keeps the pattern and fixes the edit text for free. A check should confirm that buttonlogisticsphone2call's right edge sits 2 scaled units left of buttonlogisticsphone2sms's left edge. It should also confirm that the edit text follows 2 units before the call button.